The logging helper in androidx.activity is named p_2, and its methods are t, A, S and s. Nobody reading RecorderErrorListener or the other callers can tell that these calls write debug logs, trace the caller, build a bundle key or supply an executor. The class and its methods need descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today RecorderErrorListener maps MediaRecorder error codes to log lines. Code 1 and code 100 get named messages and any other code gets its raw number. Every path then calls finishWithAction with the FINISH_RECORD_ERROR action. The logging goes through p_2.t(tag, message), which says nothing about its purpose. The fix is a rename of the class to DebugLog and of its members to log, traceCaller, packKey and directExecutor. Renaming is better than wrapping p_2 in a new facade, because a facade would leave two names for one thing. It would also leave the opaque name visible in subclasses such as CollectionSizes.

The rename only touches identifiers, not arguments, so the branches and the tag "ScreenRecorderService" stay as they are. Every reference has to move together: imports, fully qualified calls such as in BaseActivity and BillingSession, and the extends clause in CollectionSizes. Otherwise the build breaks. I still need to search the rest of the project for leftover p_2 uses. Compiling is the main check. A test could also pin that an unknown error code still logs "mMediaRecorder onError what:" followed by the number and still finishes with the error action.